TaggedHolder plays one of its roles as a callback for an asynchronous result. Today it only fits the app's own callback interface, si.g_2, so it cannot be handed to Guava futures. It should be usable as a Guava future callback, so that role can be wired onto ListenableFuture results directly.

TaggedHolder is one class that plays many roles chosen by kind, and it lists a string of interfaces for them. One entry is si.g_2, which is probably a small success/failure callback contract. The caller that needs this role is moving to Guava's ListenableFuture, and that takes a FutureCallback. I could write a separate adapter that wraps a TaggedHolder. But the class already handles its roles by switching on kind in most of its methods, so the plainest fix is to put FutureCallback in the implements clause where si.g_2 now sits. Then I import com.google.common.util.concurrent.FutureCallback.

Dropping si.g_2 means every place that passes a TaggedHolder as si.g_2 must change too, and I still need to find those. The methods that satisfied si.g_2 must become onSuccess(Object) and onFailure(Throwable). Each must branch on kind and cast payload and target the same way the old ones did. A test should build a holder of the right kind, complete a future with a value and then with an exception, and check that each path does what the old callback did.